The event editor panels still rely on the old variable-change event case type and its `getVariableTarget()` accessor. The events model now represents variable-change cases with `VariableCase`, whose watched variable comes from `getVariable()`. Until the panels follow, the events composites and the tree site events panel can no longer compile against the model, and on-variable-change cases are not recognized, so their variable target selector and layout break. The editor should keep finding variable-change cases and keep showing the watched variable as it does now.

In the abstract events composite, a case gets a `VariableTargetComposite2` in its header in one situation. Its parent event must have type `EventType.ON_VARIABLE_CHANGE`, and the case must be an instance of `VariableEventCase`. That composite is filled from `getVariableTarget()`. The same type check and accessor appear again in the refresh path. There, each case's small composite is updated from the model: key-pressed cases with the key, drop cases with the drop target, and variable cases with the variable target. `TreeSiteEventsPanel` also checks for `VariableEventCase` when it chooses the larger vertical indent for the switch button.

The model's variable case type is now `VariableCase`, and its accessor is `getVariable()`. I could keep a thin adapter or an alias class under the old name. That would hide the rename and leave two names for one concept, so I will switch each reference directly. That means the import, the `instanceof` checks in header creation and in the refresh branch, the casts, and the accessor calls.

`setVariableTarget` on `VariableTargetComposite2` stays as it is. It only receives a different getter's result, so I am assuming `getVariable()` returns a type that `setVariableTarget` accepts; the compiler will check that. The tree panel's indent rule must also match `VariableCase`. If it doesn't, variable cases fall back to the smaller indent and the switch button is misaligned. Other consumers of the old type in the project probably exist and still need a search.

A test should check four things. An on-variable-change case gets its variable target composite. The composite shows the value of `getVariable()`. A refresh after the model changes updates that composite. The tree panel applies the 58 or 67 indent to these cases.